The play screen's extra features have no tests: converting banked bubbles into pops and swaps, buying bubble packs, the idle hint, pausing and resuming a saved game, and the options screen's switches. Any of them could break unnoticed. I want tests that pin down what a player sees. Conversion never spends more than the bank holds. Buying is unavailable without a store, and bought packs land in the bank. Hints appear after a quiet spell unless turned off. A paused game comes back exactly as it was. Option choices persist and the game obeys them.

The game test class only covers core play: the streak needle, special moves and shaking on invalid picks. The convert and buy dialogs, the hint timer, pause/resume and the options screen go untested. The only options check sits in the app-start test, which looks at default switch states and that the adverts setting is hidden. I want each of these behaviours covered from the player's side, in the same style as the existing tests. They should go through the `savedGame`, `play`, `click`, `touch`, `idle`, `dialog`, `bank` and `cell` helpers of the shared base class.

For conversion, I start a saved endurance game, open the convert dialog and drag both bars to their ends. I add a small helper that sends a down and an up event at the bar's right edge, as a player dragging fully would. The scenario checks the limits. The pops bar stops at the cap of 20 and uses 5 bubbles. The swaps bar is then held back by the bank, not by its own cap, so it spends the 5 bubbles left. After OK, pops reads 20, swaps reads 15 and the bank is 0. Reopening the dialog must show the "not available" view. The helper assumes the bar has been laid out with a real width. If Robolectric reports zero, the touch would land at the start, so that still needs a look once the test runs.

Buying splits into two tests. With no store, the buy dialog shows its not-available view and hides the prices. With a store holding a fixed price table, the dialog shows the 20-pack price. The 10-pack raises the bank without touching the remove-ads flag. The 20-pack raises it again and marks ads removed. The dialog's own bank label must refresh too, not only the bank. These tests need a way to give the billing helper a price table in tests. I need to check that one exists or add it. An `@After` must clear it so no later test sees a store.

Hints get three cases in one test, each a fresh saved board. A board starting with a playable word must pulse those three cells, and only after the 20-second mark, not at 19 seconds. A board where one swap makes a word must pulse the two cells to swap and not their neighbour. A board with no swaps left must change the pops counter's colour instead. A separate test switches hints off in the options screen and expects no pulsing.

The pause test plays a word, waits for the board to settle and records the letters. It then pauses and checks the activity finishes. Reopening must restore the board, score, words played, swaps and a cell's bonus pops from the saved state. Pressing back and confirming must finish the game and clear the saved-game entry.

For options, I first show the defaults: a swap plays its sound and the cells animate. Then I flip sound, auto-submit and animation, press done, and reopen to read the stored values back. Hint should still be on. A new game must then stay silent on swap and leave the cell's scale at 1. I read the sound pool by reflection because the activity keeps it private. The adverts-hidden check moves into this test, so I drop it from the app-start test rather than assert it twice.